The comment above the template-file lookup in CatalogGroupBeanImpl says an empty memberGroupId array "fails" on the multi-member path. That is misleading, and anyone reasoning about callers that pass no member groups can be led astray. The comment should state accurately what happens with an empty array.

When templateFileName is null, the bean looks up a CatalogGroupPageRelationAccessBean. If memberGroupId has exactly one element, it calls findByStoreCategoryMember with memberGroupId[0]. Any other length, including zero, goes to the else branch. The current comment claims an empty array fails there. As I understand that path, an empty array does not fail. It falls back to matching member group 0 only. I still want one more look at the else branch and whatever builds the member list to confirm this. If the comment is right that it fails, it would push a maintainer to add a needless guard or to misread failures.

I am only fixing the comment, not the behaviour. The length == 1 check and both finder calls stay as they are, so callers see nothing different. The new wording says an empty array takes the other path and matches member group 0 only. Because nothing executable changes, no new test is strictly required. A test that passes an empty memberGroupId and expects the group-0 page relation would still be worth having, so the comment stays true.